The image picker in the new-model header adapter is launched with a bare request code, 10088, so nothing ties it to the code in the training activity that handles the picked images. One local name in the types-loading code also hides the adapter's own `beans` list, which is confusing to read. I want the request code to come from one shared definition owned by the activity, and the adapter to read clearly. Picking, type loading and directory creation must behave as they do now.

Right now the adapter opens the selector with forResult(10088). The place that receives the selection is probably the training activity's result handling, so the value has to match there. As a literal, nothing tells a reader where it goes, and nothing stops the two sides from drifting apart. The activity receives the result, so it should own the constant, and the adapter should reference it through NewModelTrainingActivity. Moving the value to a local constant in the adapter would still leave the receiver holding its own copy. I still need to look at how the activity checks the code and make sure it uses the same constant. If the constant's value differs from 10088 and any other caller still passes the old literal, that result would be dropped silently.

In the types branch, the loaded list is declared as `beans`, which hides the constructor's `beans` property for the rest of that block. I'll rename it to loadedTypes. Types are still appended to `types`, and the first entry is still preselected when the list isn't empty. The save-directory helper keeps a mkdirs result in a temporary just to test it once. I'll test file.mkdirs() directly; it still returns "" when creation fails.

This fits the same cleanup in the other list screens: clearer page-list names, named layout and scroll-state constants, and no redundant casts. A test should check that picked images still reach the training activity. It should also check that loading config with types appends them and selects the first, and that a failed directory creation still yields an empty path.